The code has redundant constructs that linters flag and that add noise. These include an explicit no-argument super() call, a needless int cast around Math.abs, a right shift by zero, and a redundant public modifier on an interface method. The wanted outcome is cleaner code that behaves exactly as before, so the warnings disappear and later reviews stay focused.

In QrDecodeThread, the constructor calls super() with no arguments, which the compiler inserts anyway. The inversion loop wraps Math.abs(255 - r) in an (int) cast, but r is an int, so Math.abs already returns an int. The grayscale loop extracts blue with (p[def] >> 0) & 255, and shifting by zero does nothing. ResultCallback declares onReturn as public, and interface methods are implicitly public. None of these change behaviour. Dropping each one keeps the bytecode semantics the same, so this is a pure cleanup and not a fix.

The same sweep probably covers other files. In SizeAndComponentsFragment, the casts on findViewById can go because the generic return type infers them. Math.round there wraps an integer division and a literal, so an integer division and a plain 10 should keep the same values, though I should confirm the types. A test should only confirm that inversion and grayscale output are unchanged for a known bitmap, and that the callback still receives results.